When we reload a Postgres table through the uploader, the rebuilt table loses its column defaults. Serial or nextval-backed id columns stop generating values, and the sequences behind them can be lost or block the swap. Recreated indexes also come out wrong when the definition contains "on" inside another word, such as a column called "location" or an index name containing "on". After a reload, the table should keep its defaults and working sequences, and every index should be rebuilt against the new table without damage to the rest of its definition.

Today `createTable` builds the staging table in one of two ways. With data it uses "create table … as select * from …". Without data it uses "create table … (like …)". Its own comment says what each one gives: the first copies columns and rows only, the second copies column definitions and NOT NULL. Neither carries column defaults, so a serial id on the rebuilt table has no nextval default once staging is renamed over the source. Callers re-add constraints and indexes, but they don't re-add defaults.

The simplest fix is to always create staging with "like … including defaults". That copies the nextval defaults along with columns and NOT NULL. When data is wanted I follow it with "insert into staging select * from source". The column order is the same because the table came from `like`, so `select *` lines up. I close and null the first statement before preparing the insert so that the existing finally block still closes whichever statement is live. I'd rather not rebuild defaults by hand from the catalog, because "including defaults" already does this correctly.

Copying defaults brings a new problem. The staging default now points at the same sequence, and that sequence is owned by the source column (an auto dependency in pg_depend). When the drop-and-rename step runs "drop table" on the source, Postgres wants to drop the owned sequence with it. The sequence is still referenced by staging's default, so the drop would probably fail, or force a cascade that strips the default. So before the drop I move ownership. I query pg_depend for sequences (relkind 'S') that have deptype 'a' on columns of the source table. I read back the sequence name as regclass text and the column name through quote_ident, and then issue "alter sequence … owned by schema.staging.column". I collect the ALTER statements first and run them only after the result set and its statement are closed, so I never hold two open statements on the connection. Once staging is renamed to the source name, the ownership follows the rename.

The lookup binds `schema.table` and casts it with ::regclass. That resolves names the same unquoted way the rest of the class builds its SQL, so it stays consistent with how tables are already addressed. If a table has no owned sequences, the loop does nothing and the swap behaves as before.

The index rewrite in `replaceTableInIndex` has a separate bug. The pattern "on([\s]*)…" needs no word boundary and no whitespace, so it matches the "on" inside "location", "idx_on_x" and similar words. The loop then calls `source.replace(group, …)`, which rewrites every textual occurrence of the matched fragment, not just the one found. A definition like "create index idx_location on data.orders …" gets mangled. I'm changing the pattern to need a word boundary before "on" and at least one whitespace character after it. I'm also taking only the first match, which in a CREATE INDEX statement is the table clause, and splicing by match position instead of a global replace. The Javadoc needs updating to say "first" match.

Tests should cover several cases. First, reload a table with a serial column, with and without data. After the swap, an insert that omits the id should still get a value, the sequence should still exist and be owned by the renamed table, and the row counts should match when data is included. Second, a table with no sequences should still swap cleanly. Third, for `replaceTableInIndex`, index or column names containing "on" (say "idx_location" on column "location") should keep those names, only the table after the real ON should change, and the documented example should still turn into "on data.orders_s".